On the training selection screen, the checked items per page are read by taking fragments from the fragment manager by position. That list also holds dialogs and overlays and is not kept in page order, so the wrong fragment, or one of another type, can come back. The result is wrong selections being saved, or a crash. Separately, the screen swallows every key press, so volume and other hardware keys stop working while it is open. Page lookups should reliably return the fragment for that page, and keys other than back should behave normally.

Right now the page-change listener and the button handler for cases 0, 1 and 2 call getSupportFragmentManager().getFragments().get(n) and cast the result to Training_select_pager. That assumes the manager's fragment list is exactly the three pager pages in order. It isn't guaranteed. Dialog fragments and other added fragments land in that list too, and its order follows the add and restore history, not the page index. So the cast can throw, or Arraycheck and boolaencheck can run on the wrong page, and the data_1/2/3 and booleandata_* values saved to shared preferences end up mixed up.

The reliable way to get the page's fragment is to ask the adapter. instantiateItem(vp, position) on a FragmentPagerAdapter-style adapter returns the existing fragment for that position, looking it up by its tag, and only creates one if it is missing. That ties the lookup to the page index and not to the manager's internal list. I need the adapter reachable from the anonymous listeners, so defaultPagerAdapter becomes final, and I'll add a short comment explaining why the manager's list isn't used. Tracking fragments myself in a map inside the adapter would also work, but it means more state to keep in sync across recreation. I still need to check whether PagerAdapter here is the project's own subclass of FragmentPagerAdapter and that it doesn't override instantiateItem in a way that breaks this.

onKeyDown currently ends with return true for every key code, so nothing reaches default handling. The doc comment says so, and it reads like intent rather than a bug. The back branch handles page stepping and finishing on page 0, and that must keep consuming the event. For anything else I'll return super.onKeyDown(keyCode, event), so volume keys work again. The comment needs rewording to match.

Tests should pin down a few things. After a dialog fragment is shown, swiping and pressing the next button must still fetch the Training_select_pager for the current index, with no ClassCastException, and each page's selections must be saved under its own data list. After an activity recreation, the lookups still resolve to the right pages. Back still steps back a page, or finishes from page 0. A volume key press is not consumed.